When About is opened, it checks a version server in the background and may then show a dialog about a newer version. If the user leaves About before that check answers, the result still arrives after the screen is gone. It can then try to show a dialog on a finished activity, popping up over whatever screen the user went to or failing outright. A check that finishes after About has been left should be quietly dropped, with no dialog. Leaving About early must not produce stray dialogs or errors.

Right now the About tests start a loopback HTTP server that answers `/version.txt` at once with the given body. They build `acerca` with `Robolectric.buildActivity(...).setup()` and then poll the `nueva` text view until the check has filled it. This only covers the case where the check finishes while About is still open. Nothing tests a check that ends after the user has gone back, which is the case I need to fix. The activity has to notice that it is finishing or destroyed before it shows anything from the background result. I will make that fix in `acerca` itself. I still need to check exactly where its dialog is shown.

To reproduce the race in a test, the server has to hold its answer until the activity is torn down. I will split the setup into a helper, `serve(body, answer)`. It returns the `ActivityController` instead of the activity, and its handler waits on a `CountDownLatch` before it responds. An interrupt while waiting is rethrown as an `IOException`, since the handler can only throw that. `openAbout` keeps its current behaviour by passing a latch that is already open (count 0), so the existing tests do not change.

The new test opens About with a closed latch, calls `onBackPressed`, then drives the controller through pause, stop and destroy before it releases the latch. It must wait for the background check to really finish, and a fixed sleep is the wrong tool for that. So it joins every live thread named "VersionChequer". This means the check should run on a thread with that name, and I need to make sure `acerca` names it that way. After that, idling the main looper runs any post the worker made back to the UI thread. The test then asserts that `ShadowDialog.getLatestDialog()` is null.

The test pins down two things: no dialog appears when the answer arrives late, and nothing throws while the posted work runs. It uses the real stub version file, so the check would offer an update if About were still open. That makes the missing dialog meaningful.